When a stored track has no known length, the fill-in performance event estimates the playback position as 0 ms. It should instead carry the last recorded position forward by the time elapsed. Capping should only apply when the track's length is actually known.

The fill-in position is the last recorded time into the track plus the time elapsed since that recording, capped with coerceAtMost at the track's length. When storedTrack.length is null, the fallback cap is 0L. So any non-negative sum collapses to 0, and the fill-in event reports the track as restarting. The comment next to the code even describes this as the current behaviour. Reporting position zero for tracks of unknown length is wrong. An unknown length should mean no upper bound.

The simplest fix is to make the null fallback Long.MAX_VALUE, which turns the cap into a no-op. Branching separately on null would add code for the same result. I also need to reword the comment so it says an unknown length leaves the estimate uncapped. The 30000 + 10000 capped to 35000 example stays valid. A test should cover a null length giving last position plus elapsed time, and a known length that still caps.